Card buttons behave wrongly. The old check always passes, so any button gets a click handler, even one with no response to act on. Because holders are recycled, a row can also keep a handler from a card it used to show. Buttons with no usable response should do nothing, web-type buttons should still open, and reused rows should not carry over old click behavior.

In onBindViewHolder the guard around setting the click listener on holder.tv1 is `!responce.equals("null") || !responce.equals("")`. No string can equal both values, so the condition is always true. Every button gets a listener, including ones whose response is "null" or empty. If responce is null, the call throws. The catch-all then drops the exception and leaves the row partly bound. RecyclerView reuses holders and the listener is only ever set, never removed, so a row can keep an earlier card's handler.

I'll clear tv1's listener at the start of binding, before the try, so every bind starts from a clean state. Then I'll change the guard so it attaches the listener when data_Type is CardsKeys.BUTTON_TYPE_WEB. Web buttons probably get their target from elsewhere, not from responce, so they should stay clickable. Otherwise the listener is attached only when responce is non-null and is neither "null" nor empty. Tests should cover a null response, a "null" response, an empty response, the web type with an empty response, and a recycled holder whose new card has no response and so must end up with no listener.